Turning the phone while the Wi-Fi dialog is open on the player settings screen breaks the restored screen, because the system cannot re-create that dialog after rotation or process death. After turning, the settings screen should come back in working order, and opening the Wi-Fi dialog there should still let the user take the player offline.

WifiDialogFragment takes playerId, settingsEnabled and a WifiDialogListener only through its constructor. When the activity is rebuilt from saved state, the fragment manager re-instantiates the dialog with a no-argument constructor, and this class has none, so restoring fails. Moving playerId and settingsEnabled into an arguments bundle would not be enough, because the listener is a live callback from the caller and cannot be saved. Rebinding it through the parent fragment would take more restructuring than the problem needs.

So I will add a no-argument constructor that passes an empty id, false and a null listener, and make the listener nullable. In onCreate, a null listener means the dialog is a re-created leftover, and it dismisses itself at once. The user can reopen it from the status card. The onRetry, onSkip and onCancel calls become null-safe. The test should rotate with the dialog open, then open the Wi-Fi dialog on the restored screen, press go offline, and check that the backend receives the offline command.